The request interceptor in RestClient force-unwraps each stored value it puts into the X-API-KEY, accesstoken, iUserId and projectID headers, and a comment warns that any null aborts the request. The preference getters probably already return non-null strings, so the force-unwraps look like leftover noise and the comment describes a failure that no longer fits. I want the interceptor and the Retrofit setup tidied so the code reads plainly, with the same headers still sent on every request.

Today the interceptor builds a fresh Prefs(CheckoutApp.instance) for each header and applies !! to checkOutApiKey, checkOutAccessToken, checkOutUserId and checkOutProjectId before passing them to addHeader. It then adds the fixed APP-KEY header and proceeds. Re-reading prefs on every request is deliberate: a token saved after login should apply to the next call, and I keep that. The comment claims that any of the four being null throws NullPointerException before anything is sent. I need to confirm how Prefs declares these properties. If they are non-null String, the !! operators are redundant and only produce warnings. If they are nullable String?, dropping !! will not compile, because addHeader takes a non-null value.

Assuming they are non-null, I drop the !! and cut the comment down to the part that still holds, the note about re-reading prefs. I do not replace the unwraps with elvis defaults, because that would change what gets sent and hide missing values. If a getter turns out to be a Java platform type, a null would still fail inside addHeader, so removing !! does not make missing values acceptable. It only stops restating the check. Separately, the builder assigns a local retrofit and returns it on the next line. I return the built Retrofit directly, keeping the same call adapter, client, base URL fallback and Gson converter.

A test should pin down that a request through this client carries all five headers with the stored values. It should also show that updating the stored access token changes the header on the following request.